The view holder class in the shared recyclerview adapter base package has been renamed. CommAdapter's convert callback now expects the renamed holder type. AnalysisDataProvider still imports and overrides with the old ViewHolder, so its child adapter no longer matches the base class and the module fails to build. The analysis list needs to compile again and keep showing its expandable child rows as it does now.

AnalysisDataProvider builds an anonymous CommAdapter over bean.getChildren() with R.layout.layout_analy_provider. Its convert override takes a ViewHolder imported from the base adapter package and pulls out questionchildtitle, layid, score and other views. Once the holder in that package carries its new name and CommAdapter's abstract convert uses it, the @Override no longer matches and the old import points at nothing. I could keep a thin ViewHolder subclass as an alias, but that leaves two names for one holder across the project. The sibling providers, ScoreDataProvider and CourseDetailProvider, move straight to the new type, so I do the same here.

The fix is narrow. I swap the import and change the parameter type of convert. The body stays as it is, and the explicit (TextView) and (LinearLayout) casts on getView still compile whether or not getView is generic. The RecyclerViewHolder import is a separate type and stays. Other callers of the base package's CommAdapter probably need the same edit, so I should search for leftover references to the old name. The check that matters is that the project compiles and the analysis screen still fills each expanded child row with its title and score.